The labels and text fields in the new guide input panel ask AWT for a font family called "SanSerif". That is a misspelling of the logical family "SansSerif", so Java falls back to a default font. The panel's text should render in the intended sans-serif face, matching the control panel.

In addField, each Label gets a bold font and each TextField a plain font, both built from the family name "SanSerif" at state.font12. AWT knows the logical family "SansSerif", not "SanSerif". An unknown name does not raise an error; Java silently substitutes the default "Dialog" family. That is why nothing visibly breaks, but the panel probably does not get the sans-serif face that was meant. The fix is just to spell the family correctly in both constructors and leave the style and size as they are.

The same misspelling is in NewGuideControlPanel, in the "Select: " label and the italic font for the Choice. I correct those too so the panels stay consistent. Other files in the project should be searched for "SanSerif" as well. No layout bounds change. The only testable thing is that getFont().getFamily() on these components reports the sans-serif logical family instead of Dialog.